Some callers read the first part of an OutlineColors triple as "value", but the class only offers first, label and bitmap for that slot, so those call sites have nothing to read. OutlineColors should also expose the first part under the name value. It must stay immutable and keep every existing name working as before.

OutlineColors is an immutable triple that already exposes each part under several names. The constructor points label and bitmap at first, alpha at second, and threshold, rect and x at third. A caller that wants the first part as value finds no such field. I could rename that caller to use first, but the class's pattern is to keep an alias for each name callers use. So I add another public final field, value, and assign it from first in the constructor, the same way label and bitmap are set. I also update the class comment so value is listed with label and bitmap under first.

Since every alias is final and set once from the same argument, value cannot drift from first. A null first just gives a null value. A test should build a triple and check that value is the same reference as first, label and bitmap, and that second and third are unchanged. I probably should also search for other constructors or factories of OutlineColors that assign these fields, so value is never left unset there.